AnnotationModelMapper uses generic parameter names like `i` and `obj`, so readers can't easily tell what the constructor argument or the mapped value represents. The names should say what they hold, matching the clearer names used in similar classes, with no change in behavior.

The constructor takes an int named `i` and stores it in the `mode` field, which picks a branch in `apply`. `apply` takes `obj`. Mode 0 casts it to an Annotation and wraps any resulting geometry in a PostGeometryReply. Mode 1 casts it to a Map.Entry and returns the value's toString. The default branch casts the entry's value to String. The name `obj` says nothing about the input, and `i` hides that the argument is the mode. I'll rename the constructor parameter to `mode`, which then needs `this.mode = mode`, and rename the `apply` parameter to `input`. That is neutral across all three branches and better than naming it after one type.

This is a rename only. The casts, the null result for non-DrawAnnotation inputs and the ClassCastException for non-String values in the default branch all stay the same. Callers don't depend on parameter names, so nothing else needs to change. Existing tests for each mode should still pass unchanged.